The test for counting how many stored entries under a server location carry a given name is written twice. TabsTest has a private helper for it, and RoomsTest repeats the same loop inline. The goal is one shared way for both test classes to ask the server that question, so the logic stays in one place and the two copies cannot drift apart.

Right now TabsTest holds a private static storedBy(url, name). It casts Server.read(url) to a Map, walks its values, and counts each entry whose "name" field equals the given name. RoomsTest does the same walk inline over Server.read of the room node, then asserts the count is 2. The duplication happens because the helper is private to one test class. Server is the shared test helper that already owns read and await, so storedBy belongs there as a package-level static next to read. That is better than making TabsTest's copy visible or adding a base class.

The body keeps the same behaviour. It still assumes that whatever sits under url reads back as a Map whose values are Maps. An entry with no "name" just isn't counted, because the name is compared with equals against the possibly-null value. Both test classes then call Server.storedBy and drop their java.util.Map imports. Server gains that import. The existing assertions of 1 and 2 keep pinning the counts.